The tag view, like other views and adapters in the app, looks up its styleable attributes, colours, drawables, layout and view ids through a project-specific AppResources holder instead of the standard generated R class. It also calls the RTextView helper through one-letter methods, b and m, whose meaning is unclear. This makes the code hard to read and keeps it tied to an extra indirection layer. I want the view to use the standard resource references and the library's readable helper API, with the same defaults and the same behaviour as today.

Today TagItemView's two-argument constructor reads tag_name, tag_color and tag_icon from AppResources.Styleable.TagItemView. If tag_color or tag_icon is missing, it falls back to AppResources.Color2.black33 and AppResources.Drawable2.biaoqian_cha. intiView inflates AppResources.layout.circle_tag_service_cancel into this view and finds the RTextView through AppResources.id.tv_tag_content. setBackColor and setBorderColor forward the colour to mContent.getHelper().b and .m. Nothing is functionally broken. The problem is that every reference goes through an unusual holder with nonstandard nested names such as Styleable, Color2 and Drawable2, and the helper calls say nothing about what they set.

My plan is to reference com.obneren.oldwine.R directly: R.styleable, R.color, R.drawable, R.layout and R.id. The resource names stay exactly the same, so the defaults, the layout and the lookup order don't change, and the TypedArray is still recycled only after all three reads. For the helper, I want the named methods setBackgroundColorNormal and setBorderColorNormal. I'm assuming b and m map to those, because the setter names say background and border colour. I should confirm that against the RTextView library before relying on it. Keeping AppResources and just adding comments would leave the indirection in place, and the other views and adapters such as FraToolBar, DiscountAdapter and CouponAdapter are moving to R in the same sweep. This file should match them.

Two edge cases matter. The three-argument constructor still skips attribute reading, so its fields keep their Java defaults. That behaviour stays as it is. Also, every R name used here has to exist in the app module's resources, or the build fails. A test should check that XML-supplied tag_name, tag_color and tag_icon are applied, and that black33 and biaoqian_cha are used when they are absent. It should also check that setBackColor and setBorderColor change the helper's normal background and border colours.